In the staff collection-hold screen, filtering is unreliable in two ways. First, if a filter is applied before the fragment's list and adapter exist, for example when the parent passes the filter right after creating the fragment, the request either fails or the filter is dropped. The filter should instead take effect once the view is ready. Second, the filter condition is pasted into the query string unchanged, so text with spaces, ampersands, non-ASCII characters and the like breaks the request or yields wrong results. Any condition text should reach the server intact.

Right now applyFilter stores productType and condition and then calls showLoadDialog, resets pageIndex to 1 and calls loadData straight away. Nothing checks whether the view exists. loadData's success path presumably fills list_view through adapter, so a call that arrives before those are set up can crash or lose its result. initData is empty, so nothing replays the request later. loadData also joins condition into the URL raw, and the comment says as much: "Condition is appended as given."

For the early call, I keep the filter values applyFilter already stores and only set a pendingFilter flag when list_view or adapter is null, then return. In initData, if the flag is set, I clear it and run the same load: dialog, page 1, loadData. Calling loadData unconditionally in initData would change the initial load behaviour, so I don't. Clearing the flag before loading keeps a re-entered initData from firing twice. If the view is already up, applyFilter still loads at once as before. I'm assuming initData runs after list_view and adapter are wired; I still need to check that order in BaseAnnotationFragment. If it runs before the view is bound, the deferred load has the same null problem.

For encoding, I wrap condition in Uri.encode and update the comment. It handles spaces, '&', '=' and Unicode. An empty condition still encodes to an empty string. productType and the preference values stay unencoded. They are probably plain identifiers, but that is worth a look.

Tests should cover three things. A filter applied before the view exists loads exactly once with the given condition and product type on page 1. A filter applied afterwards loads at once. A condition like "a b&c" reaches the server as a single encoded parameter.